In the hotel extension-channel config list, a group with no second-level entries can still show the child items of some other group. This happens when its row is recycled from a group that had children. Empty groups should show no children, so the list reflects the real configuration and users don't act on entries that aren't there.

In the bind method of HotelConfigExtChannelsListAdapter, the nested RecyclerView gets a fresh HotelConfigFacilitiesSecListAdapter only when data is non-null and non-empty. In the else branch the delete button becomes visible, but the nested list keeps whatever adapter it already had. When a holder is recycled from a group with children, that old adapter stays, so the empty group shows stale sub-items and the delete button next to them.

The fix is to also set an adapter in the empty branch, built with an empty ArrayList of FacilitiesListBean. That way every bind leaves the nested list in a known state. Clearing the old adapter's data in place isn't an option, because the adapter field only points to the most recently bound nested adapter, not the one this row holds. I need an import for ArrayList and should update the comment. A test should bind a row with children, rebind the same holder to an empty group, and check that the nested list has zero items and the delete button shows.